When two FCM pushes arrive close together, the first carousel notification can show the second push's content, so one message is shown twice and the other is lost. Each push should build its notification from its own payload, however quickly the next push follows.

After every image for a push has been fetched and cached, the code posts a Runnable to a main-looper Handler. That Runnable builds a CarouselNotification from `payload` and calls `customProgressAnimationNotification()`. Here `payload` is a shared field, not a local, and the Runnable reads it only when it runs. The next `sendPush` can replace the field before the posted Runnable executes, so the earlier notification is built from the newer payload.

The smallest fix is to copy `payload` into a final local after the null check and have the Runnable use that copy. This pins the payload at post time without adding locking or reworking how the field is used elsewhere. `fcmPayloadMap` is captured in the same way, and it still needs a look to see whether it can also be replaced between posts. A test should call `sendPush` twice before the main looper drains, then check that each CarouselNotification receives its own payload.